The image uploader is cluttered with casts that add nothing. It casts values read from the results list, the image list and the filename list to String or FormFile, even though those values are already typed. This noise makes the code harder to read. The cleanup should leave it compiling and behaving exactly as before.

In ImageUploader, the loop that fills urls casts each element of results to String. uploadIndex casts imageList.getImages().get(index) to String and getFilenames().get(index) to FormFile before passing them to ArrayList.add and single.addImage. The only reason FormFile is imported is that one cast. The casts are probably redundant: results, getImages() and getFilenames() are most likely generically typed lists of String, String and FormFile. I still need to check those declarations before I drop anything. If one of them returns a raw list, removing the cast will break the build rather than change behaviour. Once the cast is gone, the FormFile import is unused, so it goes as well.

Removing the casts is better than widening local variable types, because nothing else needs to change. Behaviour stays the same. Null entries for failed uploads still land in urls at their index, since assigning null needs no cast. The same cleanup of redundant JSONObject casts goes into UserApi. There is nothing new to test. The existing upload tests should still pass, and that a failed index still leaves a null slot with the urls length equal to total.